Several switch-map classes in package o have comments that name the wrong enum, such as CvmType, MappedEnum, StateKind or getCvmType.write(). The code actually calls GeneratedMessageLite.MethodToInvoke.values(). The comments should name MethodToInvoke so that readers are not misled about which enum the tables index.

CvmTypeHolder fills a static int array, ORDINAL_MAP, that maps enum ordinals to switch case numbers. Its static block first calls com.google.protobuf.GeneratedMessageLite.MethodToInvoke.values() so the enum is initialized before the table is filled. Yet the class Javadoc, the field comment and the comment above that call all say CvmType. No such type is referenced here. The comments disagree with the code, and a reader would look for the wrong enum. The class name CvmTypeHolder carries the same mismatch.

I am only rewording comments to say MethodToInvoke. The existing note about seven slots and ordinal 3 mapping to case 1 stays as it is. Renaming the class would be more thorough, but it could break references elsewhere, so I am leaving the name alone. The sibling classes, including EnumOrdinalMap, ApiLevel1, StateKindSwitchMap and CompositePermissionListener, get the same comment fix so they read consistently. Behaviour does not change, so there is no test to write beyond confirming that everything still compiles.